The table grid cell and the other composable content holders implement a two-argument callback type whose name is unclear, l2.e_2, through a method called f. The blank-status check goes through an unclear helper, u2.e_2.E. This makes the code hard to read. They should use the standard Kotlin function types and string helpers, with no change in behaviour.

Right now TableCardContent implements l2.e_2, and its composable body is its f(composer, changed) method. When it picks the status label, it uses "Bloke" for a blocked table and otherwise the table's statusName. It then sends that string through u2.e_2.E, and if the string is blank it shows "Boş" in its place. From how it is used, that helper is a blank check, and l2.e_2 is a two-argument function. I'll switch the class to Function2<Object, Object, Object>, rename f to invoke, and call StringsKt.isBlank in place of the helper. The types stay Object so the casts to L.p_2 and Number keep working as they do now.

This can't stop at this one file. Every implementer of l2.e_2 has to move at the same time: OrderItemDialog, CartScreenContent, LabelContent, TitleBlock, PriceLabelBlock, ContentLambda, and probably more. Callers that cast to l2.a_2 become Function0, and the other u2.e_2.E call sites, such as Table.displayName and MainResultHandler, need the same swap. A test should check that a blocked table shows "Bloke", and that a whitespace-only status name shows "Boş".